The generated-style view binding classes cast every `ViewBindings.findChildViewById` result to the type of the local it is assigned to. The lookup already returns the right type, so the casts are noise and raise redundant-cast warnings. I want them gone across all binding classes with no change in behaviour, so the code reads cleanly and lint stays quiet.

Each `bind` method looks up child views by id and assigns each one to a typed local, such as `TranslationTextView`, `ImageView`, `ConstraintLayout`, `RecyclerView`, `HeaderWithCloseButton` or `ScrollView`. It wraps every call in an explicit cast. I believe `findChildViewById` is generic and returns the type inferred from the assignment target, so the cast is redundant. I still need to confirm the generic signature in the library version this project uses before I touch every binding class. Dropping the cast leaves the compiler to insert the cast at assignment. A view of the wrong type should still fail with ClassCastException, so the comments that warn about that should stay accurate. The null checks, the `missingId` breaks and the ids themselves stay as they are, including ids taken from `com.pg.daos.R` and the app's fully qualified R.

Casts on `rootView` itself, such as `(ConstraintLayout) rootView` and the CardView root, must stay. `rootView` is a plain View parameter, not a generic return, so removing those would break compilation. This has to apply across all the binding classes, not only the files in front of me. A test should check two things: `bind` still returns a binding with the right field types on a valid layout, and it still takes the missing-view path when an id is absent.